Firing a gun both spends a round and plays its fire sound as one inseparable step. The sound, scaled by the stack's fire sound volume and pitch (for example from a suppressor), should be playable on its own, without ammo or a real shot, while still playing once per shot on each side.

Today `GenericGun.shoot` spends the round, spawns projectiles on the server, and then plays `normalFireSound`. The volume and pitch are `soundArgs` multiplied by the stack's `fire_sound_volume` and `fire_sound_pitch` tags. So the only way to hear the fire sound is to fire the gun. The attachments test has to set ammo to 5 and call `shoot` just to check that a suppressor scales the volume by 0.4 and the pitch by 1.5. I'll move the sound into its own public method on `GenericGun` and take it out of `shoot`.

Every place that fires then has to play the sound explicitly. On the client, `ShootingHandler` calls it after `shoot`. On the server, `ShootGunPacket` calls it after `shoot`. The new method lives on `GenericGun`, not on `IGenericGun`, so the packet has to match `GenericGun` instead of the interface. A gun that only implements the interface would then no longer fire from the packet, and that needs a look. There are probably other callers of `shoot` that relied on the built-in sound; those need checking too.

The test should call only the sound method and assert the last played sound's volume and pitch.